Back-press handling in the base fragment passes the child fragment list through an unclear helper before asking each child to handle the event. It should iterate over a plain, stable copy of the children. Consumption behaviour must stay the same: the first visible child that handles it wins.

When a back press reaches this fragment, it takes childFragmentManager.fragments and runs any() over kva.w0(fragments). A child counts only if it is recursively visible, this fragment is resumed, and it is a BaseFragment whose onBackPressed() returns true. It is unclear what kva.w0 does. It is probably meant to copy the list. That copy matters, because a child's onBackPressed can pop or remove fragments and change the manager's list while we are still iterating over it. I want that intent stated directly, so I replace the call with fragments.toList(). It gives an immutable snapshot with the same short-circuit semantics. The existing comment about isResumed referring to this fragment stays accurate.

I'm also importing unnamed.Logger4 under the alias Logger. Other code in the class probably uses it, so I need to confirm it resolves and check whether kva is still referenced anywhere else.

Tests should pin down four things. An empty child list yields false. Iteration stops at the first consuming child. Children that are not BaseFragment are skipped. A child that pops itself inside onBackPressed does not break the iteration.